The reader screen's methods have names that say the wrong thing. The one named for starting reading actually moves the pager back one item, and the one named for stopping moves it forward. The method that closes the reader has an unclear numbered name. The read-mode dialog even carries a comment saying its two page buttons stop and start reading, which is false. Listener parameters such as `arg0` and a list position called `b` add to the confusion. Names and comments should match what the code does, so the dialog and the reader can be read and changed safely. Behaviour must stay exactly as it is.

In the reader activity, `startReading` only calls `goPrevious` and `stopReading` only calls `goNext`. Neither one touches speech or playback. `closeReader2` saves the reading position, then calls `closeReader`, and goes on to the spoken notice and finish. It is called from `onClickBackBtn`, from the back-key branch of `onKeyDown`, and from the dialog's leave button. In the dialog, `reversePageButton` calls `stopReading` and `nextPageButton` calls `startReading`. The comment above them says these buttons stop and start reading, so anyone reading the dialog gets a false picture. The voice settings list has a similar problem on a smaller scale: the clicked index is called `b` and is used many times through `voiceList.get(b)`.

I want to rename these methods, not add new ones with honest names next to the old ones. Keeping both would leave two names for one action, and the misleading ones would stay in use. I also considered having the dialog call `goNext` and `goPrevious` on the activity directly. I prefer to keep the dialog going through the activity's own named methods, as it already does for the other activities, and give those methods names that describe the move. So `startReading` becomes `goPreviousItem`, `stopReading` becomes `goNextItem`, and `closeReader2` becomes `exitReader`. The dialog comments get rewritten to say the buttons move the pager by one item and that the reader closes through `exitReader`. The `onClick(View arg0)` parameters become `v`, and in the voice list `b` becomes `position`. `position` stays `final` because the delayed `Runnable` still reads it.

I am deliberately not changing behaviour. The reverse-page button still ends up calling the activity's next-item method and the next-page button still calls the previous-item method. The new names make this pairing visible. Whether it matches the pager's direction still needs a separate look, and I leave it out of a rename. `onClickBackBtn` keeps its name, since it is probably wired from a layout by name.

The renamed methods are public, so callers outside these two files may exist. Before renaming I need to search the whole project for `closeReader2`, `startReading` and `stopReading`, including any layout or string reference, and update every call site. I also need to make sure the superclass does not already have methods named `goNextItem`, `goPreviousItem` or `exitReader` that these would accidentally override.

A test should pin down that nothing moved. Tapping the dialog's reverse-page button on the reader screen should advance the pager once and dismiss the dialog. The next-page button should step it back once and dismiss. The leave button should save the reading position before the reader closes, and the back key should take that same path. In the voice settings, tapping an item should still select that index and sample that voice's language.